The data-binding classes, DialogSingleDataBinding among them, look up their layout resources through `R.layout_2` instead of the standard `R.layout` class. The other binding classes do the same for their dialogs, activities, fragments and list items. Every inflate and bind path should resolve its layout through `R.layout`, the way the resource system exposes layouts, so the bindings compile and inflate correctly.

In DialogSingleDataBinding, all three entry points that touch a layout id pass `R.layout_2.dialog_single_data` to ViewDataBinding. These are the four-argument deprecated inflate, the two-argument deprecated inflate with a null parent, and the deprecated bind with a component. Why the name `layout_2` is used is unclear. Layout resources are normally exposed as `R.layout.<name>`, so these references probably don't resolve, or don't point to the intended resource. The id also decides which binding `bind` produces, so the cast to DialogSingleDataBinding depends on it being right.

The fix is to switch each reference to `R.layout.dialog_single_data` and change nothing else. I'm not adding an alias field or a wrapper class, because that would hide the inconsistency rather than remove it. The same problem exists in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. I'll search the project for any remaining `R.layout_2` references so none are left behind. To check the result, the project should compile. A test should inflate each binding, then bind its root view and confirm that a binding of the expected type comes back.